The room recommendation adapter still calls `openGoto` on `gotoHelperService` for the rank entry and the "all rank" click. Other callers are moving to `gotoPage`. This adapter should match them, so that every room-list click navigates through the same goto-service entry point and nothing is left calling the old method.

Two click handlers in RoomRecommendAdapter call `ServiceManager.gotoHelperService.openGoto` today. One opens `bean.getRankGoto()` after the double-click check. The other logs `clickRoomAllRank` and then opens `bean.getGoto()`, but only when `gotoHelperService` is non-null. Alongside this, HosterRoomAdapter moves from `handleGoto` to `gotoPage`. GotoHelper2 moves from `openUrl`, `openUrlWithParams`, `openUrlWithCallback`, `canHandle` and `parseParams` to the `gotoPage` family, `isGotoSchemeValid` and `parseGotoQuery`. That means `gotoPage` is the service's plain navigate method, and this adapter is probably left on the old name. The fix is to call `gotoPage` with the same context and goto string.

I could route these clicks through GotoHelper2 instead. I keep the direct service call so the edit stays a straight rename with no new behaviour. The guards stay as they are: the first handler has no null check on `gotoHelperService`, and the second keeps its check. I still need to search the codebase for any remaining `openGoto` callers and check the service interface itself. A test should confirm that both clicks reach `gotoPage` with the expected goto string, and that the second click skips navigation when `gotoHelperService` is null.